The synonym lookup code in the Review activity is hard to follow. Its two matching helpers are called checkRecords2 and checkRecords3, which say nothing about what each one matches on. Their parameters and the sort's temporaries use language labels (english, thai, roman, tempThaij, tempEngl) that don't match the record accessors getName and getType. The sort also wraps every lower-cased string in a needless new String copy. I want the names to describe what the values are, with the lookup returning exactly the same records in the same order as today.

Both lookups in Review walk every Menu.dicRec entry, call getAll to fill the static fields WordRec.str, str1 and str2, and hand those to a helper. checkRecords2 matches the word against the first field and stores a WordRec built as (second, third, first), so getName on the stored record gives the second field. checkRecords3 matches the word against the second field and keeps the original order. After collecting matches into syn[1..synRec], each path runs the same exchange sort: nested loops with j from 1 to synRec and l from j+1 to synRec. When the lower-cased name at j compares greater than the one at l, both slots are rebuilt from the lower-cased name and type with an empty third argument.

The trouble is naming, not logic. The helper names only number them. The parameters english, thai and roman, and the temporaries tempThaij, tempThail, tempEngl and tempEngj, label data by language, while the rest of the code reads it through getName and getType. You have to keep translating between the two vocabularies to see what a line does. Each temporary is also built with new String around a toLowerCase result. That copy is a separate object with the same contents. In these lines the value only feeds compareTo and the WordRec constructor, so the extra copy does nothing.

I'll rename by role. The helpers become checkName and checkType, after the field each one matches on. Their parameters become name, type and trans, so the reordering in checkName reads as new WordRec(type, trans, name). The sort temporaries become nameJ, nameL, typeJ and typeL, and I'll drop the new String wrappers. I thought about pulling the two copies of the sort into one helper, and about replacing the hand-rolled exchange sort. Either would touch behaviour that's easy to get subtly wrong, such as the rebuilt records losing their third field and being lower-cased. So this stays a pure rename with no change to what the code does. The existing comments about getAll running first, about the field order in checkName, and about checkType keeping the original order still hold, and I'll leave them.

The argument order at the call sites must stay exactly WordRec.str, WordRec.str1, WordRec.str2, word. The new parameter names must map one to one onto the old ones: english to name, thai to type, roman to trans. Otherwise checkName would quietly match the wrong field. Dropping new String is only safe if nothing compares these strings by reference, and in these lines they go only to compareTo and constructors.

Both helpers are private static, so the only callers should be in this class. I still need to search the file for any other use of checkRecords2 or checkRecords3 before renaming. The static syn and synRec fields, the loop bounds and the compareTo test keep the same meaning and aren't renamed.

A test should run both lookups over a small dictionary with mixed-case entries and several matches, and compare syn[1..synRec] with the old results. It should check the match counts, the field order of stored records (getName being the second field for the name lookup), the sorted order, and the lower-cased, empty-third-field records that swaps produce.